The sample screen for stamp rallies builds its sort conditions by passing the bare string "0002" as the sort type for the sort_no column, in every one of its five list queries. Someone reading the sample cannot tell from that code what "0002" means or what other values are allowed, and a typo would compile silently and change the ordering. The sample should express the sort direction in a readable, named way that the SDK itself offers, so the screen documents itself and stays consistent with the other samples. The requests sent and the resulting order must not change.

Right now the stamp rally screen creates a new RKZSortCondition("0002", "sort_no") for each query: the stamp rally list, the full stamp rally list, and the spot lists by rally id, by spot id and by beacon id. The first constructor argument is an opaque code. The comment above the first query only says that the list sorts on sort_no and that every query uses the same condition. It never says which direction "0002" means. Elsewhere, ApiParameterUtil sends "0001" when a sort condition has no type. That suggests "0001" is ascending and "0002" is probably descending, but nothing at the call site says so.

I am giving RKZSortCondition named constants, ASC and DESC, and the same pass covers search condition types and the on/off flags in other classes. On this screen I replace each "0002" with RKZSortCondition.DESC. I prefer the constant over a comment next to the literal, because a comment can drift away from the value. I also prefer it over an enum or a changed constructor signature, because the constructor already takes a String and other callers build conditions the same way. A String constant keeps them all compiling and keeps the parameter-building code unchanged apart from its own literals.

The main risk is a behaviour change that looks like a cleanup. DESC has to hold exactly "0002", or the sort_type parameter for sort_no changes and the lists come back in a different order. I need to check that value where the constant is declared instead of assuming it. The five queries should all keep the same condition, so none of them can be missed. The search conditions here stay null. The Define.TEST_CODE arguments, and the comment saying the spot-id and beacon-id queries use the same constant, are not affected.

The same substitution is needed in the locale, spot and beacon samples, and the beacon sample's between_include search type should use its constant too. ApiParameterUtil's default sort type should use ASC. Some comments around those calls still quote "0002" or "0001" literally and probably need rewording. A test should build the request parameters from RKZSortCondition.DESC on sort_no and assert the sort_type entry is still "0002". It should also check that a condition with no type still produces "0001".